The style-transition code no longer builds against the current element and style API, and callers no longer line up with it. Callers create transitions through `StyleTransition.factory.create` and cancel running ones with `cancelStyleAnimator()`, and neither exists yet. Style maps are now reached through a getter. This should build again and match the names callers use, with no change to how transitions behave.

Right now `StyleTransition` reads the transform origin through `element?.style?.styleMap`. The style API now exposes that map through `getStyleMap()`, and the same switch is happening in the fullscreen code, so I'll call the getter. When a transition starts, the code copies `layoutStyles` and `paintStyles` into `pendingStyles` with `putAll`. Those maps' declared types probably don't match `pendingStyles`, so I'll cast each one to `Map<String, Any?>`. That is an unchecked cast. It only widens the value type, and the code already treats those values as arbitrary anyway.

Two names have to match what callers expect. The cancel method becomes `cancelStyleAnimator()`, and it still just cancels `styleAnimator`. I could keep the old name as an alias, but a rename keeps a single entry point. For `StyleTransition.factory.create`, I'd rather not add a separate factory object. Instead I'll expose the companion itself as `factory`, so `create` has to be a member of the companion, which I should confirm when I make the change.

Nothing about behaviour should change. The pivot still comes from `transformOrigin`, resolved against the component's layout width and height. `pendingStyles` still ends up holding both the layout and paint targets. Tests should pin down three things: transitions created through `factory.create` still run, a given `transformOrigin` sets the expected pivot, and `cancelStyleAnimator()` stops a running animator.